Wallpaper image entries read from the MaterialImage02 config text sometimes go missing from the shuffled list. If two entries get the same random prefix and the same date, one overwrites the other. Every entry should survive the shuffle so no configured image is silently dropped.

The code builds a TreeMap keyed by a random prefix, an underscore, and the entry's compact date, then iterates it in string order to get a random sequence. Because it is a map, two entries that land on the same random value and share the same date produce equal keys, and the later put replaces the earlier one. Entries with the same date are probably common, so this only needs the random prefix to collide, which is likely with a short value like "0.37". I append the loop index i to the key, making every key unique while the random prefix still drives the order. That is less disruptive than switching to a list plus Collections.shuffle, which would change the surrounding structure. The comment about key shape needs updating to match. A test should serve a config file with two entries that have the same date and check that both come back, ideally with the random source forced to collide.